The utility class `WeakHandler2` has a name that says nothing about what it does. It also sits next to a separate `WeakHandler` in the same util package, so readers cannot tell the two apart. It is a Handler that keeps its `MessageListener` behind a weak reference, so the owning screen can be collected without leaking. That role should be clear from its name. Every place that uses it should keep compiling and behaving exactly as it does now.

Today `WeakHandler2` extends Handler and wraps its `MessageListener` in a `WeakReference`, which is what its comment about fixing Handler memory leaks describes. The problem is only its name. The "2" suffix makes it look like a second version of `WeakHandler`, which `BaseActivity` still imports. Nothing in that name says that the listener is the part held weakly. I'm renaming the class to `WeakListenerHandler` and its constructor to match, and leaving the body alone. I'm not merging it with `WeakHandler` or making the old name an alias. That would take a closer look at how `WeakHandler` behaves, and it would change more than this task needs.

In this fragment, `FlashSalesFragment` implements the nested `MessageListener` interface, holds a `handler` field, and builds the handler in setup before passing it to `AppChooseAdapter`. The import, the implements clause, the field type and the constructor call all need the new name. The same edits apply to `AppGoodsFragment`, `GoodsGrabFragment` and `BaseActivity`, which keeps its `delegate` field and `WeakHandler` import. `AppChooseAdapter` takes the handler in its constructor, so it probably refers to the class too and still needs a look, along with any other reference left in the project. Nothing changes at runtime. The check is that the project builds with no remaining reference to `WeakHandler2` and that messages still reach `handleMessage` on the listeners.